The WFC example does not show what it claims. The MDI background bitmap it writes to a temporary PNG is probably not red. The suggest list on the text field is probably not filled with Alpha, Beta and Gamma the way the work panel supplies them, which is read from 1 to getCount(). Both parts should produce the intended result, so the example stays a trustworthy guide to the host's side of these controls.

The bitmap code calls image.getGraphics() twice: once to set the colour to red and once to fill the rectangle. Each call probably returns a fresh Graphics object, so the colour set on the first is lost and fillRect paints with the default colour. The image then is not red, and the centred or stretched background that the example shows means nothing. The fix is to take one Graphics, which I'll call paint, and use it for both calls. The matching WFCControlsTest does the same and checks for 0xFF0000 at points on the MDI client surface, so the example should behave the same way.

For the suggest list, the example builds a StringCollection with add() and passes it to suggestListBoxSetValue. The work panel hands such collections over read from 1 to getCount(), so the example should hand over one that behaves that way. Whether add() and item() on our StringCollection give that indexing still needs a look. I'd rather not depend on it. I'll add a small static values(String...) helper that returns an anonymous StringCollection, where getCount() returns items.length and item(i) returns items[i - 1]. That fits the 1-based convention directly and makes the call a single line. The edge case is index 0, which would throw, but the reader never asks for it. A test should check that the field's suggest list box ends up holding exactly the three values in order, and that pressing the down key selects them as the example expects.